The Indo Nepal transfer screen breaks in two places. Submitting the form parses the wallet balance out of a string, so any unparseable value throws before validation runs. Picking a document goes through the old FileUtils path lookup, not the resolver the other Indo Nepal screens use. Submit should validate reliably against the numeric balance, and document picks should resolve paths the same way on every screen.

Today finalSubmit starts with Float.parseFloat on the app instance's getBalance(). Its own doc comment warns that a balance string which won't parse throws before any check runs. Elsewhere the balance is being treated as a number: AddBeneficiaryIndoActivity switches to a plain float too, and the menu receives it as a float extra. So I will read getBalance() directly as a float here and drop the warning from the comment. Leaving a parse in place would not even compile once the getter returns a float. AddBeneficiaryIndoActivity is getting the same change, and I should probably search for any other parseFloat on getBalance() callers.

The document picker, in both the PDF branch and the other branch, builds sourceFile from FileUtils.getPath(context, uri). AddCustomerIndoActivity already uses getPathFromUri(uri) for its no-MIME case and is moving its typed branches to it as well. I'll use getPathFromUri in both branches here so all screens resolve picks one way. The file-name handling after it stays as it is. A test should pin down that submit validates without throwing when the balance is zero. It should also check that PDF and image picks still produce a usable file name, with ".pdf" appended where it is missing.